NetworkMonitor keeps its connectivity state in a project-local mutable flow wrapper, ua.MutableFlowState, instead of the standard kotlinx.coroutines state flow that the rest of the app is moving to. Consumers should see a standard StateFlow with the same behaviour: an initial value computed synchronously, then updates from callbacks.

Right now the `_isConnected` field is typed as `ua.MutableFlowState`. The initial synchronous connectivity check writes its result through `updateState(null, connected)`, so readers see the real state before the first callback fires. The public `isConnected` is already a kotlinx `StateFlow`. Other classes, such as the gift-quote action, are switching from local wrapper types to `kotlinx.coroutines.flow.MutableStateFlow`, and this class should match. I'm changing the field type and import to the kotlinx `MutableStateFlow`. The initial write becomes a plain `setValue(connected)`, because the seed is unconditional and doesn't need a compare-and-set against a null expected value.

Still to check: where `_isConnected` is created, presumably through `ua.FlowStates`, which stays imported. It has to actually return a kotlinx `MutableStateFlow`. The network callbacks also write to this field and need the same move to `setValue`. If registration fails, the state should still hold the initial value. A test should assert that `isConnected.getValue()` equals the synchronous check right after construction.